HajjListActivity no longer compiles against the current code around it. It still refers to the audio player's hosting activity, to a text-joining helper import, and to the title auto-fit call by names that the rest of the project no longer uses. Because of this the Hajj guide list cannot be built. It needs to build again with no change in behaviour. Stopping audio should still reset the header play button. The tablet title should still show the "n of m read" suffix. Titles should still be refitted to their stored full size.

The activity currently does three things with stale names. It reads `player.host` to find the activity to notify with `onAudioStateChanged(false)` when audio stops, which happens in onStop and in one other stop path. It builds the tablet title with `TextJoiner.concat(title, " — ")` from `app.strings`. It refits the title with `TextViewAutoFit.fit(titleView, 0, fullSize)` when the `titlefit_full_px` tag holds a Float. Nearby code now uses other names: the player's field is `listener` and the auto-fit entry point is `autoSizeText`. The `app.strings.TextJoiner` import is one of the broken references, so it has to go as well.

For the field and the auto-fit call I only point at the current names. The arguments stay the same, and so do the null check on the host and the `instanceof Float` guard. For the title I could switch to the `text.TextJoiner.of` helper that another activity uses. A plain `new StringBuilder(title).append(" — ")` does the same work, though, and ties this class to nothing extra. The output has to stay exactly "title — n of m read", with the digits still passed through `CalendarFormat.toLocalDigits`. Non-tablet layouts still return the bare title.

I also need to check that `player.listener` is still typed so that it can be assigned to a `BaseHajjActivity`. It is cast to `HajjGuideView.GuideListener` here, so I should look at its declared type. A test should confirm two things. First, stopping audio on either path still calls `onAudioStateChanged(false)` on the host. Second, on a tablet the title reads "title — " followed by the localized read count.